Exiting the app from another screen doesn't work. The exit request reaches the main screen, which ignores it and stays open, whether it is freshly created or already running. Jumping to a specific tab should also say in the launch request that it is a location jump, not only in shared state.

The exit helper builds an intent to the main activity with the "exit" extra set to true, starts it and finishes the calling activity. Nothing in the main activity reads "exit", so it just comes to the front again. There are two ways the intent can arrive. If the main activity is created fresh, `initMyView` runs. If an existing instance is reused, which probably depends on launch mode or flags I still need to check, only `onNewIntent` fires. I handle both. In `initMyView` I check the extra first, then finish and return before the top bar or `setLoaction` touch anything. In `onNewIntent` I finish when the extra is true.

In the start helper, when a non-zero position is passed, I also put "isLocation" into the intent. The static `isLocation` field stays as it is, but the intent now carries the flag itself.

Tests should pin down three things. An exit intent finishes a freshly created main activity. It also finishes one that receives it as a new intent. A position launch carries both "position" and "isLocation".